The view and data binding classes look up view IDs through `R.ViewIds`. The project's resource ID constants live under the standard `R.id` class, so these references probably don't resolve and the bindings can't compile. Every binding lookup should use the real generated IDs.

In `ItemPricePlanListItemPriceBinding.bind`, each lookup sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. This runs for `discount_layout`, `tv_discount`, `tv_old_price` and `tv_price`. `id` is left pointing at the missing view so the error below can name it. The same `R.ViewIds` prefix appears across the other binding classes, in their `sViewsWithIds` or `viewIds` maps and in their `bind` methods. One of them writes it fully qualified as `my.beeline.hub.R.ViewIds`. Android generates `R.id`, so all of these are probably just the wrong nested class name.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The lookup order, the break-on-null flow, the `PriceTextView` typing for `tv_old_price`, and the slot numbers in the other files all stay as they are. I also need to sweep the files not yet touched for any leftover `ViewIds` references, the fully qualified form included.

A test should confirm the module compiles. It should also confirm that binding a layout with one view missing throws and names that view's resource.